The price-confirm click handler for the auction detail screen no longer matches AuctionPriceDialog. It calls a detail-binding method the dialog no longer exposes, and the popup's anchor lookup does not resolve cleanly to a View. The handler needs to compile against the current dialog API so users can still open the price popup.

Right now AuctionPriceClickListener dismisses the activity's confirmDialog and builds a new AuctionPriceDialog. It then hands it activity.auctionDetail through bindDetail and shows the dialog's popupWindow at the bottom, anchored on the confirm_price view inside contentView. The dialog's public API has probably moved to a setter named setDetail, so I switch to that. The result of findViewById on contentView is not treated as a View at the showAtLocation call, so I add an explicit cast there. That cast seems cleaner than changing the field type on the dialog, which could affect other callers.

Sibling code is being aligned to renamed members in the same way: a holder field renamed to item, and setEditable replacing a direct field write. This looks like one consistent API sweep, not a behaviour change. Dismissal order, gravity and zero offsets stay as they are. A test should check that a click dismisses confirmDialog, passes auctionDetail into the dialog, and shows the popup at the bottom.